Every screen test that needs a signed-in user repeats the same sign-in steps: open a session on the stub server, reach into the application's private session repository by reflection, and save the account. That copy belongs in one shared place, so a change to how sign-in works touches one spot rather than every test.

In the visitor list test, open() signs in as user 10001 with four lines. It calls api.server().openSession on the stored user to get a token. It reads DfaceApplication's private appRepository field by reflection. It casts that field to SessionRepositoryImpl and calls saveSession(new Account("10001", token)). The QR code, mine tab, system messages, find friends, assistant and comment tests repeat the same block word for word. So any rename of that field or change to the repository type breaks all of them at once. I will put these steps in one test helper, SignedIn.session(api, userId), in cn.alveria.module.base next to DfaceApplication. Each test then makes a single call. Passing the ApiServerRule keeps the server and store lookup inside the helper, and taking the user id as a string lets other tests sign in as someone else.

The helper has to do exactly what the inline code did: open the session on the same stub server, and save it into the same application repository before the router starts the screen. The tests that already cover each screen should keep passing with no other edits. In this file the SessionRepositoryImpl and Account imports go. DfaceApplication stays imported, probably for other uses. Whether the Field and RuntimeEnvironment imports are still needed here still needs a look.